The composable singleton holders across the UI have opaque member names such as lambda_1, lambda_2 and `lambda-1`. Nobody can tell what each one renders without reading its body. Give each cached lambda a name that says what it shows, so screens and call sites are readable.

In the payment doctors screen, ComposableSingletons_PaymentDoctorsScreenKt holds two cached lambdas. lambda_1 is a LazyItemScope item that only draws CircularProgressCenterHor. lambda_2 takes a nullable Payment and renders a row only when the status is exactly "confirmed". The names say nothing about this. I'll rename them progressItem and confirmedPaymentRow. The same pattern runs through the doctor, permissions, sign-in, forgot-password, splash, main activity, search and sessions holders, so I'm renaming those together to keep the naming consistent. I'm keeping the types, receivers, bodies and composableLambdaInstance keys as they are, so behaviour shouldn't change.

Every reference to these members has to follow the new names. In the doctor screen, for example, the items block now calls confirmedPaymentItem. I'm also renaming SimilarDoctors to PaymentHistory there, because it actually lists payments. Callers of the payment-screen lambdas probably need updating too, and I'll search for any leftover lambda_ references. This is a pure rename, so a successful build plus the existing list rendering is the main check. A test could still confirm that a non-"confirmed" or null payment emits nothing.